The TV show detail page is still unwritten: a "show" link opens an empty screen. It should load the show, display its header image with play and share, its title, subtitles and episode tabs, offer a retry if loading fails, and play the video full screen.

HeaderImageObserver loads the header's ZImageData into the ZRoundedImageView and then marks the header visible on every emission, even when the data is null. It does this through app.ui.utils.updateVisibility(visibility = true). The activity that will wire up this observer is being written now, and the visibility helper it uses here is setVisibleIf. I'm switching the import and the call to setVisibleIf(true) so the observer compiles against the same helper as PlayButtonObserver. The behaviour stays the same: the header is still always shown.

I'm leaving the always-visible semantics alone rather than tying visibility to whether imageData is null. Changing that would alter what the page shows, and that belongs in a separate decision. The same swap is needed in PlayButtonObserver. The overlay observer needs its generic type spelled out. A test should open a show link, fail, retry, then check the title, tabs, the hidden overlay and that the full-screen launch carries the right video url.